Several tests check what a view draws by building a bitmap-backed Canvas of the view's size, calling draw on it, and pulling the Robolectric ShadowLegacyCanvas out of it. The same boilerplate sits in SettingsTest, MicrophoneTest and the Host frame helper. Tests should get a view's drawn text in one call so this code lives in one place.

Today SettingsTest draws the neck view into a new ARGB_8888 bitmap canvas sized from getWidth and getHeight, then extracts the ShadowLegacyCanvas to read the last drawn text event. MicrophoneTest does the same for main.violinView, and Host.frame builds yet another such canvas for the decor view, throwing the canvas away afterwards. Three copies invite drift, for example a different bitmap config or size. Host is already the shared test helper, so I'm putting a static draw(View) there. It makes the canvas, draws the view, and returns Shadow.extract of the canvas. frame will call it and ignore the result.

Host then needs the Shadow and ShadowLegacyCanvas imports. Each test drops its Bitmap, Canvas and Shadow imports. SettingsTest keeps ShadowLegacyCanvas because it holds the result in a local, while MicrophoneTest chains the call and no longer needs it. A zero-sized view would probably still fail in Bitmap.createBitmap, just as it does now, so behavior doesn't change. The existing assertions, "Re4" as the last text and "X2" as the first, keep guarding the refactor.